The policy/FAQ screen ignores locally cached policies. Every time the view model starts, it fetches the FAQ list from the repository, even when the policy cache already has entries. Cached policies should appear right away, sorted and with loading finished, and the repository should be used only when the cache is empty. Loading and error behaviour on screen should otherwise stay the same.

Right now the init block of PolicyViewModel launches in viewModelScope and calls repository.getFaqsList with the upper-cased language. It pushes result.faqAdmin into policyData, clears isLoading, and sets hasError on ApiError. The injected homeData is never read, so the policy cache is unused. The policy package already has a getFaqList loader. It reads LocalDataApi.getAll(homeData.policyCache), feeds the adapter sorted items when the cache is non-empty and clears isLoading, and otherwise goes to the repository. I want the view model to call that loader instead of keeping a second fetch path inline.

To do that, getFaqList has to stop being private. It also needs access to repository, homeData and the adapter, so the repository and homeData constructor properties lose their private modifier, and the policy files import PolicyViewModel. The adapter gets its listener through getAdapter. The loader can call getAdapter while init is still running, so I need to check that itemListener is already initialized at that point; I'm giving it an explicit PolicyItemCallback type and asserting it non-null. I still need to confirm that the repository branch sets hasError on failure the way the old catch did. Tests should cover three cases: a non-empty cache fills the adapter with no repository call and clears isLoading, an empty cache hits the repository, and a failed repository call sets hasError.